When the hire-info web page opens from the abnormal attendance list, the current user's number and name go into the URL as raw text. Names with spaces, non-ASCII characters, "&" or "#" break or distort the query. The page should receive these values intact.

In AbnormalFragment, the hire-info link is built by concatenating the record id with UserInfoManager.getUserInfo().userNo and userName straight into the query string, then handed to X5WebActivity.start. The base URL has a hash route, so the query sits after "#/hireInfo?". A name with Chinese characters, a space, "&", "=" or "#" ends up unescaped. That can split the parameter, add a stray one, or leave non-ASCII bytes that the web view and the page's router read inconsistently. So modifyName, and possibly modifiedNo, arrive wrong.

I'll wrap both user values in android.net.Uri.encode. It percent-encodes everything outside unreserved characters, including "&", "#" and spaces (as %20, not "+"), which suits a fragment-based router. I'll keep the string concatenation rather than rebuild the URL with Uri.Builder, because the parameters live inside the fragment, not a real query. A null userName or userNo probably needs a look, since Uri.encode returns null and the concatenation would then produce "null". Only the import is needed beyond this. The id is left as is, and I'd guess it's numeric. A test should check that a name containing "&", "#", a space and Chinese text comes through as one correctly decoded modifyName value.